Opening a single- or double-button multiple-choice dialog whose bean has items but no status array crashes instead of opening. Such a dialog should still show, log a warning, and leave the choice list empty, which is what the existing validation already intends.

In both multiple-choice builders I read `bean.getItemstatus()` into `itemStatus` and right away call `Arrays.copyOf(itemStatus, itemStatus.length)` to make `itemsCheck`. The guard that follows already covers `itemStatus==null`: it logs the warning and skips the list. But the copy runs before that guard, so a null status array throws a NullPointerException when `.length` is read, and the guard is never reached. The fix is to make the copy null-tolerant with a ternary that leaves `itemsCheck` null when `itemStatus` is null. I prefer this to moving the copy inside the else branch, because `itemsCheck` is final and the listeners are probably wired to it later in the method. That would need a closer look before I restructure anything.

Both the single-button and the double-button variant have the same line, so both need the change. A test should build each dialog with items but a null status array and assert that the `lv_choice` ListView has no adapter.